The event callbacks, Event301ACallback and its siblings, no longer build. TaskCallback is now in the modifier package rather than task. Its hooks are also no longer onFailure and onComplete, but onStarted and onFinished. The callbacks must be brought in line with the current interface so the town-stage events keep compiling and still receive their notifications.

Right now Event301ACallback imports task.TaskCallback and overrides onFailure and onComplete. Each body switches on this.mode: mode 0 handles teleport moves and any other mode handles the item. The interface has moved to modifier.TaskCallback, and its two methods are now onStarted and onFinished, both taking EventContext and Object data. Because of the @Override annotations, the old names fail to compile, and the old import cannot resolve.

I am doing a straight rename rather than keeping the old methods as well. Stale methods would never be called, and @Override would reject them. The switch bodies stay exactly as they are. The old onFailure logic moves into onStarted and the onComplete logic into onFinished. That pairing probably deserves a quick look to confirm it matches when the new hooks fire. The same edit is needed in the sibling callbacks in app.event, for example Event306A through Event313A and Quest00102Callback, and probably in any other implementer. A test should invoke each hook per mode and confirm that the expected branch runs.